In the multi-image picker grid, tapping an image or the add button sometimes reports the wrong position and count, or the add callback fails to fire. This happens because the values are read when the tap occurs, not when the item was bound. Each click should report the item's own position and the count as they were at bind time.

When a view holder is bound, the code stores its adapter position and the bean count minus one in the adapter-level variables lPosition and lCount. The two debounced click listeners read those same variables later, when the user taps. Every bind overwrites them, and the last holder bound is rarely the one being tapped. So onImageBtnClick gets the wrong arguments. The check that only the last slot triggers onAddBtnClick compares whatever values are current at tap time, so the add button can do nothing while another slot can pass the check.

I will copy both values into final locals right after computing them and have the listeners close over those locals. I am not making lPosition and lCount locals themselves, because other code may still read them, and that needs a look. A test should bind several holders, tap an earlier one, and check that it reports its own position and count. It should also check that only the last slot fires onAddBtnClick.